When a tutorial video page is open and another screen resumes (every screen calls the web view helper's resume), the page that is currently on screen gets pulled out of its parent and disappears. Also, opening a new page can leave the previous page's view behind in the layout. A page the user is watching should stay visible, and only one page should ever be in the layout.

Right now resume() removes the web view's base view from whichever parent layout is recorded (relative, frame or linear) and sets isUpdate, no matter whether the page is visible. Because every screen calls resume when it comes back, an open page gets torn out of its parent. There is a second problem in the setup path. It creates a fresh WebsiteWebView and assigns it to the webview field without detaching the old base view. So the previous page can stay in its old parent next to the new one. I'll guard each removal branch in resume with !webview.isShown(). A closed page is still cleaned up, and a shown one stays put. The recorded parent fields are left alone, so the shown page keeps its parent reference. In setup, before replacing webview, I'll remove the old base view from its current parent if that parent is a ViewGroup. I check the actual parent rather than the recorded layouts because the recorded parent may already have been reassigned.

One edge case: resume dereferences webview inside the conditions. That only runs once a parent is recorded, which probably means a web view exists, but it's worth a look. A test should open a tutorial video, call resume on the shared helper, and then check that exactly one WebView is in the activity's view tree and that it is shown.